The NameChange active-record helpers are harder to read than they need to be. The join point built in each static finder is stored in a variable named `thisJoinPointStaticPart`, although it is a full runtime join point that carries the call's arguments. Several JPA calls also pass through an untyped `Object` local, or a raw `Class` local, and then cast the result back. Please make this code say what it means, with accurate names and properly typed results, to match the cleanup happening in the other Roo aspect classes. Behaviour on both the mocking path and the real query path must stay exactly the same.

Each static entry point (countNameChanges, findAllNameChanges, findNameChange, findNameChangeEntries) builds a join point with Factory.makeJP. For findNameChange the id goes into it, and for findNameChangeEntries the boxed firstResult and maxResults do. That join point is stored as `thisJoinPointStaticPart`. When AnnotationDrivenStaticEntityMockingControl.hasAspect() is true, it goes to the matching `$advice` method. Otherwise it goes to the `aroundBody` method, whose parameter is already called `thisJoinPoint`. The local name is wrong: a static part carries no arguments, and mock expectations are matched against those arguments. A reader who trusts the name could conclude that the id or the paging values play no part in matching. I'll rename the local to `thisJoinPoint` in all four methods so it agrees with the parameter it feeds. The makeJP calls and every argument passed along stay the same.

The bodies have a second problem. The merge path declares `Object result`, assigns `manager.merge(ajc$this_)`, and only after the try/catch casts to `NameChange merged`. The findNameChange body puts `NameChange.class` in a raw `Class resultType` local, calls `manager.find(resultType, id)` into an `Object`, and casts on return. The count, findAll and entries bodies each create a raw `Class resultType` local just to pass it to createQuery. Because the class is held in a raw variable, the compiler can't connect the result to NameChange, so the casts are needed only to undo that. Passing `Long.class` or `NameChange.class` straight to createQuery and find, and declaring the merge and find results as `NameChange`, lets the generic signatures carry the type. The casts and the extra locals then go away. This probably depends on `ajc$this_` being typed as NameChange in the merge advice. I need to confirm that, or the typed assignment won't compile.

I could instead keep the locals and type them as `Class<NameChange>`. That still leaves a variable that exists only to be passed once, and it doesn't match the other files, which simply drop their pass-through locals. I'm also leaving the `query` locals as raw `TypedQuery`. Changing them would spread into the `getSingleResult`/`getResultList` handling and the `(List)` casts on the mocking path, and the goal here is readability, not a change in typing. The wording on the mock path stays as is too: `Conversions.longValue` still turns a null advice result into a primitive long.

The edge cases must come through untouched. findNameChange still returns null early when the id is null, and it still returns whatever find gives for a missing row, which is null. The count query still yields zero for an empty table. Every JPA call still sits inside the same try/catch that passes a RuntimeException to the JpaExceptionTranslatorAspect's after-throwing advice and then rethrows the original unchanged. Moving the assignment into a typed variable must not move the merge call outside that try block. The flush that follows the merge keeps its own wrapper.

The same pattern appears elsewhere. SecurityRef, Letter's finders and PaymentLetterCode's finder have pass-through argument copies or oddly named join point locals, and those get the same treatment. Other entity aspects likely repeat it, so I'll search for `thisJoinPointStaticPart` and `Class resultType` across the project. Comments that talk about the join point's arguments stay accurate after the rename.

For tests, I want to pin down behaviour, not structure. With mocking active, findNameChange expectations should still match by id, and findNameChangeEntries expectations should still match by both offset and page size. countNameChanges in recording mode should still return a long, not throw. With mocking inactive, count on an empty table returns 0, findNameChange(null) returns null, a missing id returns null, and merge returns the managed instance after flushing. A RuntimeException thrown by the entity manager should still reach the caller as the same exception.